The factory method that builds the DUMMY view holder in ProductViewHolder2 has an uninformative name. Anyone reading the adapter's onCreateViewHolder dispatch cannot tell what kind of holder it makes. The name should say that it builds the dummy holder, in line with the other create methods.

In RecentListAdapter's view-holder creation, each view type maps to a named factory on ProductViewHolder2: createRecentMenu, createRecentList and createFooter. The DUMMY case is the exception, since it calls create2. That name says nothing about its role. Its Javadoc notes that only rootView is set and that no bind method may be called on the holder, which is exactly the dummy-placeholder behaviour. I'll rename it to createDummy so the dispatch reads uniformly and the constraint is tied to a recognisable name. The behaviour stays the same, because it still just wraps the inflated main_dummy view in a new ProductViewHolder2.

This is a pure rename, so the risk is other callers of create2 that would fail to compile. I still need to search the project for remaining references and update them along with the definition and this adapter. I see no value in keeping a deprecated alias. No new test is needed beyond the build passing and the dummy row still inflating.